Tablet detection is scattered across several utility classes in different packages: helpers, common, device and app.ui.interaction. Views and fragments therefore import whichever one happens to be nearby. All callers, including the wishlist header, should use one shared tablet check, so that phone and tablet layouts behave consistently.

Right now WishListHeaderView imports DeviceUtils from helpers. It uses isTablet() in two places. One is setImageView, which picks headerTabletImageScene7Id over headerImageScene7Id. The other is setWishListUserNameColor, which applies the text color only on tablets. Sibling classes use other copies of the same helper: ProductListPagedFragment imports common.DeviceUtils, ProductListRefinementFragment imports device.DeviceUtils, and GlobalModuleView imports app.ui.interaction.DeviceUtils. These copies could decide "tablet" differently. If they did, a refinement dialog and the wishlist header could disagree on the same device.

I'm moving every caller to DeviceUtils2 in app.ui.interaction. WishListHeaderView, TextModuleView, ContentItemView, WhatsNewActivity, GlobalModuleView and both product-list fragments all change together. I'm not patching any single old copy in place. DeviceUtils2 also has to offer screenWidth for WhatsNewActivity and parsePadding for GlobalModuleView. Other callers probably remain and need checking before the old classes can go. A test should pin down that on a tablet configuration the header loads the tablet Scene7 id and recolors the user name, and that on a phone it does neither.